Several Robolectric UI tests (passenger add/edit, profile edit, forgot password, sign-up) each carry their own copy of the same scaffolding. Each one starts and restores the stub server before every test, idles the main looper after each test so ButterKnife's process-wide click debounce resets, stops the server, and defines an identical looper-polling wait helper. The copies can drift apart, and a test class that forgets one piece breaks the tests that run after it. I want this setup to live in one shared test-support place that every test class uses the same way, so that adding a new UI test does not mean pasting it in again.

Today PassengerAddTest calls StubServer.start(0) and StubServer.restore() in setUp, then signs in and builds PassengerActivity. Its tearDown idles the main looper, so ButterKnife can re-enable clicks, and then calls StubServer.stop(). It also has a private waitFor that idles the looper in 50 ms steps with a 20 ms sleep, up to 600 times, and then asserts the condition. ProfileEditTest, ForgotPasswordTest and SignUpTest have the same code, and SignUpTest's waitFor is package-visible. SignedInApp in ui.main already holds shared sign-in support and already starts the stub server, so it is the natural home for the rest.

I'm moving the server lifecycle into SignedInApp as a JUnit rule, SignedInApp.server(), which is probably an ExternalResource that runs startServer() before each test and stops the server after it. SignedInApp.start() will call startServer() as well, so the server start logic is written once. I'll move waitFor there as a public static method and import it statically in each test class. I'll also add SignedInApp.releaseClicks() for the looper idle in @After. A base class would be the other choice, but a rule plus static helpers fits classes that already extend nothing special, and it keeps the set-up steps specific to each class (sign-in, clearPrefs) in that class.

There is an ordering question. The rule's after step must stop the server after the class's own @After has idled the looper. JUnit runs a field rule's after step once the @After methods have finished, so the old order (idle, then stop) stays the same. In the same way, the rule's before step runs ahead of @Before, so the server is up before signedIn() or clearPrefs() runs. Unused imports such as assertTrue and Duration go away where nothing else uses them. The existing tests must pass unchanged and pin the behaviour down. The key risk is that a click test fails right after another test, which would mean the click debounce still leaks between tests.